The summary screen's image pickers expect the wrong kind of object for their data. The state handed to the summary renderer, and the value it holds, are treated as account information. In fact the details screen supplies its own state, which carries the first and second images. The pickers should read their images from that details state, so they show the current images and follow state changes instead of breaking when composed.

In renderSummary, the payload field is cast to AccountInfo and stored as `state`. Later, where the first picker is built, and again inside the `selectedKind.needsSecondImage` branch, `state.getValue()` is cast to AccountInfo to read `firstImage` and `secondImage`. The data actually meant for this lambda is details-screen state, which probably means DetailsState. Casting it to AccountInfo is wrong on both counts: the holder is the wrong type, and so is the value read from it. At best the casts mislead; at worst they fail as soon as the summary composes. The fix is to use DetailsState for the payload cast and for both value casts, so all three agree with the caller. I keep the rest of the body as it is. That includes the changed-bit skip logic, the `composer.changed(onImagePicked)` check that rebuilds the first picker's action, and the second picker's callback that is remembered once. Those parts don't depend on the type name.

Other places still need a look. The caller that builds this wrapper has to pass a DetailsState as the payload. Any other lambda that reads the same payload with the AccountInfo cast needs the same correction. A test should compose the summary with a DetailsState whose kind needs a second image. It should then check that both pickers show the images from the state and that changing the state updates them.